The constructors of the courier and agent order-selection widgets take singular-named parameters `site` and `company`, yet each one receives a whole collection. This misleads readers and reads inconsistently next to the `sites` and `companys` fields they fill. The parameter names should say plainly that they are collections.

Today `OrderCourierSelectedWidgetView` takes `Collection<Site> site` and `Collection<Company> company`. It copies them into its `sites` and `companys` lists, so that `indexOf` can map an entity back to its button position. The singular names suggest one entity is passed in, which is wrong. I want to rename the parameters to `sites` and `companys` so they match the fields. I keep the existing `companys` spelling rather than introducing `companies`, so field and parameter agree.

Once the parameters share the fields' names, they shadow the fields. The `this.` qualifier becomes essential: `this.sites.addAll(sites)` must still add to the field list. The code already writes `this.`, so behaviour is unchanged. `OrderAgentSelectedWidgetView` has the same constructor shape and needs the identical rename. Callers pass arguments by position, so nothing else changes. The signatures and types stay as they are, and no new test is needed beyond checking that each widget still fills its lists.